On the stays search form, typing a destination is unreliable. Whenever any other value on the form changes, such as the hint, the close icon or the error state, the location field can be reset to the last text the view model holds, focus can jump back to it, and the suggestion list can scroll to the top. The form also does not focus the location field or show the search parameters once it first lays out. Each value should touch its view only when that value changes, and the first layout should set the form up.

Today `onFieldChange` reacts to a change in any observed LiveData the same way: it sets the single bit 0x2L in `mDirtyFlags`. `executeBindings` then runs through every view model value without checking which one changed. Most of those writes are harmless when repeated, but three are not. The first sets the location text whenever `getLocationText()` differs from what the `EditText` shows. The second calls `requestFocus()` on the location whenever `getLocationLiveFocus()` is true. The third calls `scrollToPosition(0)` on `smarty` whenever `getScrollToTop()` is true. So a change to the hint or the error visibility while the user types replays all three. If the text LiveData trails the keystrokes, the field is overwritten with older text and the caret moves. A stale true in the focus or scroll value also fires again on every rebind.

The cause is that the binding cannot tell which value changed. My fix is to give each LiveData its own dirty bit by setting `0x4L << localFieldId` in `onFieldChange`. Then the three side-effecting writes run only when their own bit is dirty, or when one of the two low bits (mask 0x3L) is set. The low bits cover a full rebind or a new view model. Since `mDirtyFlags` starts at -1, the first bind still applies everything. The idempotent setters can keep running on every pass.

I considered making the comparison in the text write smarter, for example skipping the write while the field has focus. That would also stop deliberate updates, such as the text filled in when a suggestion is picked. Per-field bits fit how the binding already numbers its registrations in `updateLiveDataRegistration`, and they keep the change inside this class. One limit needs checking: the shift has to stay inside a long. The highest id I use here is 15 (`live15`), but I still need to count how many registrations the method makes in total and confirm that shifting 0x4L by the largest id leaves room.

The missing first-layout behaviour belongs on the root view, `mboundView0`. `viewModel.onLayoutUpdateListener()` provides the listener that focuses the location or shows the parameters. I bind it only when bit 0x1 is dirty, through `ViewBindingAdapter.setOnLayoutChangeListener`, passing the previous listener so it is removed. The previous one is kept in a new nullable field. This way a replaced view model does not leave its listener attached, and a null view model simply clears it. Whether the listener unregisters itself after the first pass is up to the view model, and I should confirm that it does. Otherwise later layouts would keep refocusing.

There are some edge cases. A focus or scroll value that is already true when the view model is first set still acts once, because of the 0x3L term. If the text LiveData and another value change in the same frame, both bits are set and the text write runs, which is the wanted result. The `value1 != null` and `contentEquals` guards stay, so an unchanged value causes no write even when its bit is dirty.

Tests should drive the real form. I want one that opens the stays form from the front door, types a partial destination, and picks a suggestion. It then checks that the picked place and the default "1 Room, 2 Guests" stick. Next it adds a child through the guests sheet, picks the child's age, and checks that the summary becomes "1 Room, 3 Guests" and the search reaches the results screen. A second test should check that the results list shows its hotels in the chosen sort.